The tests repeat the same steps to open the OTP screen, type a code and press submit. This happens in the OTP screen test, the request-task test and the watch-request test. The copies have already drifted apart in what they return. I want one shared way to do this in the test base so the suites stay consistent and are easier to change.

The test base already has helpers like `register` and `submitRegistration`. For OTP entry, though, each test class does its own version. ActivityOTPTest has a private helper that returns the activity. BaseRequestTaskTest has a static one that returns `awaitMessage()` and so throws InterruptedException. ActivityWatchRequestTest repeats the three steps inline: `Robolectric.setupActivity(ActivityOTP.class)`, type into `R.id.editTextOTP`, and click `R.id.buttonSubmitOTP`.

I'll put a protected static helper in AppTestBase next to `register`. It returns the ActivityOTP, because ActivityOTPTest needs the activity itself. Callers that want the toast or dialog text call `awaitMessage()` themselves. That keeps the helper from blocking or throwing, so it works in both styles.

All three test classes need updating, and so do the imports each one no longer uses. The BaseRequestTaskTest assertions become two steps: submit, then check `awaitMessage()` against "Invalid OTP" or "Not authorised". The existing tests should keep passing with the same behaviour.